Three small defects in the main activity need fixing. When a worker thread asks the UI thread to show or dismiss the progress dialog, it does not actually wait for that to happen, so it can race ahead of the dialog. The first-install and last-update times read from the package info are never saved to preferences, because the values are lost before the point where they are stored. Finally, the installed package archive opened to log the classes.dex timestamp is never closed. The dialog handoff should be reliable, the install times should persist, and the archive should be released.

The show and dismiss paths for the progress dialog post a runnable to the UI thread and hand it a CountDownLatch, then call latch.await(0, TimeUnit.MILLISECONDS). A zero timeout makes await return false immediately unless the count is already zero, so the worker never really waits for ShowProgressRunnable or DismissProgressRunnable to run. The latch exists precisely to make the worker block until the dialog state has changed, so it is doing nothing. I will give it a bounded wait of 1000 milliseconds. I prefer a bound over an unbounded await because if the UI thread is busy or the activity is going away, the worker should not hang forever; one second is long enough for a posted runnable normally. The InterruptedException handling that restores the interrupt flag stays as it is. The boolean result of await is still ignored, so after a timeout the worker simply carries on, as before.

In the launch bookkeeping, firstInstallTime and lastUpdateTime are declared as locals inside the try block that reads PackageInfo, used only for debug logging, and then later in the method a fresh pair is declared and initialised to -1 just before the checks that write FIRST_INSTALL_EPOCH and the related key. Since those later variables are always -1, the "greater than zero" guards never pass and nothing gets stored. The cause is plain scoping. I will hoist a single declaration, initialised to -1, to sit beside currentAppVersion before the try, assign into it from pInfo, and drop the later redeclaration so the guards see the real values. If the package lookup throws NameNotFoundException, the values stay -1 and the guards correctly skip writing, which matches the existing intent of that sentinel.

The debug dump opens a ZipFile on ai.sourceDir to read the time of the classes.dex entry but never closes it, leaking a file handle each time it runs. I will declare the ZipFile outside the try as null, assign it inside, and close it in a finally block when non-null, swallowing an IOException from close since this is diagnostic code and there is nothing useful to do. That needs the java.io.IOException import. A missing entry still produces a NullPointerException on ze.getTime(), which the existing catch logs; the finally now also runs in that case, so the file is closed either way. I am not switching to try-with-resources because whether the project's build targets a language level that supports it still needs a look, and the explicit finally works regardless.

Nothing else in these methods should need to change; the callers of the progress helpers keep the same signatures.

For tests, I would want to check that after a fresh install the preferences contain FIRST_INSTALL_EPOCH equal to the package's firstInstallTime rather than being absent, and that a worker calling the show helper returns only after the dialog is visible, or after roughly the one-second bound if the UI thread is blocked. The zip change is best checked by confirming repeated debug dumps do not accumulate open file descriptors.